When the muxer cannot finalize the MPEG-4 file during a crop or merge, for example because storage fills up at the end, the operation still reports success and keeps a broken output file as a work. A failure at finalization should fail the operation with that error and leave no output file behind.

Today the merge path calls enc.finish(), checks that the output file exists and is non-empty, and returns Result.success. Only after that does the finally block call encoder?.release(), and that is where muxer.stop() actually runs. release() wraps stop() in runCatching and discards the result. So the size check passes on a file that was never finalized, and a stop() failure is swallowed. The file is never deleted, because the catch block that deletes it is never reached.

I want release() to keep cleaning up step by step, so a failed stop() still lets muxer.release() run, and then return the stop() failure. It stays a return value rather than a throw so that the cleanup always finishes. On success I set encoder to null, call release(), and throw what it returns. The catch then deletes the output and returns the failure, and finally does not release a second time. On a failed merge, the finally block still releases and ignores the result. The size check now runs on the finalized file. A test should shadow MediaMuxer.stop() to throw and assert two things: cropAudio fails with that message, and no work file remains.